The one-to-one live HTTP API has no way to fetch an anchor's answer settings: whether they are accepting calls, their video and voice call prices, and the prices they may choose from. Screens in the anchor center that show or edit these settings need this data from the server, so the client must be able to request the current configuration for the logged-in anchor.

HttpApiOOOLive already wraps several one-to-one live endpoints. Each is a static method that posts to a path under /api/OOOLive, attaches the usual _uid_, _token_, _OS_, _OSV_ and _OSInfo_ parameters from HttpClient, and converts the reply through HttpApiCallBackConvert. The payCallId call, for example, returns HttpNone_Ret. Nothing here reads the anchor's call configuration from /api/OOOLive/getPayCallOneVsOneCfg, so a settings screen cannot show the answer status or the video and voice prices.

I'll add getPayCallOneVsOneCfg in the same style as its neighbours. It takes only a callback, because the server can identify the anchor from _uid_ and _token_. The reply is typed as PayCallOneVsOneVO, wrapped in PayCallOneVsOneVO_Ret, so those two model classes in busooolive.modelvo need to exist and be imported. Those classes still need a check that their fields match the server's JSON. A test should use a local API server to confirm that the request goes to that exact path with the identity parameters, and that a stubbed reply reaches the callback as a filled PayCallOneVsOneVO.